Event data downloads record the server's RevisionNo before the response has been parsed and stored. If parsing then fails or is interrupted, the saved revision still moves forward. The next sync asks only for changes since that revision, so the records that never got stored are skipped for good and the local data stays incomplete. This happens in all three download paths: general event data, the second event data set, and user-only event data. The stored revision should only advance once the response data has been parsed into the database.

Right now each of the three download blocks checks that responseInputStream is non-null and non-empty. It then builds a JSONObject, reads EventData, and takes RevisionNo. If that value is neither blank nor "0", it calls dbHandler.insertLastUpdateTime with the matching key: "EVENT_DATA", "EVENT_DATA2", or "EVENT_DATA_USER_ONLY". Only after that does it create a GenericParser and call doParse. The comment in the first block even says the revision is saved before parsing, and the next run then asks only for changes since that revision.

That order is the problem. If doParse throws, the enclosing catch handles it, but the revision is already stored. The next request is incremental from a point the local database never reached. Whatever was in this response is silently lost.

The fix is to move the parser construction and the doParse call ahead of the JSON revision extraction in each of the three blocks, and to update the comment to say "after parsing". An exception from doParse then leaves the old revision in place, and the next run asks for the same range again. I'm keeping the JSONObject parse as a separate step rather than trying to get the revision out of GenericParser. That keeps the change small and leaves the parser's contract alone. Parsing the string twice costs a little, but it already does that today.

Edge cases. If doParse partly writes rows and then fails, a retry sends overlapping data. Whether the parser handles duplicates cleanly by upsert probably needs a look. The JSONObject constructor can also fail after a successful doParse, which would leave the data stored but the revision not advanced. That means refetching, not losing data. The guards for blank revision and "0" stay as they are.

A test should make doParse throw and assert that insertLastUpdateTime is never called for any of the three keys. With a successful parse, it should check that the revision is still stored, with the same eventID and the same last argument as before: null, "0", and userID respectively.